The roll screen's code names things misleadingly. Observers keep a RollAdapter in a field called viewModel, the adapter calls its click listener "viewModel", and the listener's methods are named changeTier and changeName even though they roll a card and change its filter. The names should say what each thing actually is or does, so the code is easier to follow.

TierTagsObserver takes a RollAdapter but stores it as viewModel. On each tag update it builds a TagAdapter, assigns it to the adapter's tagAdapter, and calls notifyDataSetChanged. CardListObserver has the same misnaming. Inside RollAdapter, the RollCardListener is exposed as a public field called viewModel. Its methods changeTier and changeName are invoked by the card click (which rolls that card) and by the dropdown item click (which sets the filter text). The names do not match what these objects are, and now they mislead.

In this file I only rename the constructor parameter to rollAdapter and update its two uses. Behavior does not change. The renames elsewhere ripple further: the field becomes listener, the interface methods become rollCard and changeFilter, and every implementer of RollCardListener, probably the fragment or a view model, must be renamed to match or it won't compile. Since nothing behaves differently, a clean build and the existing tests are enough of a check.